The red-packet dialog reports stale values when the user closes it after a successful reward. Closing it passes money and exp to the listener, but those values are only recorded when the reward comes back as "0". So a non-zero reward is reported as "0" and "0", or as an earlier result. Closing should report the reward the user just received.

In the reward callback, `exp` and `money` are assigned only inside the `"0" == it.money` branch, which dismisses at once and calls `onResult("0", exp)`. In the non-zero branch the dialog shows `tv_money`, fills the adapter with `it.log`, and waits for the user. When the user later taps close, `onCloseClick` calls `listener?.onResult(money, exp)` with fields the non-zero path never updated. Those are probably the defaults, or values from an earlier zero result. The existing comment on `onCloseClick` even says as much. The fix is to assign both fields from `it` before the branch, so both paths record them. The zero branch keeps passing the literal "0" with `exp`, and the comment then describes the new behaviour. I'm not changing the string comparison: only an exact "0" counts as no money.

Separately, the IO coroutine's call to `OpenHbDialogDelayBlock(this@OpenHbDialog)` becomes a private `delayedRefresh()`. This probably needs matching changes wherever that block is defined, so I need to check those other files. A test should cover a non-zero reward followed by a close click, which must report that reward's money and exp. It should also cover the zero path, which must still report "0" with exp.